When someone taps the signature button on the preset bar and no signatures are stored yet, the app still opens the presets bottom sheet, which then has nothing to choose from. In that case the user should go straight to the signature dialog to create one.

Right now `showSignaturePresets` sets up the sheet, its selection listener, the `SignaturePresetComponent` and the signatures observer. It then calls `loadSignatures`, and the callback always calls `sheet.show(...)` whatever the list contains. With an empty list the user sees an empty sheet and has to find another way to make a signature. The callback already gets the loaded `files`, so I can branch there. If the list is non-empty I show the sheet as before. If it is empty I call `signatureDialogOpener.accept(true)`. I guard against null because the opener may not be wired up, and then nothing happens, which beats crashing. I branch in the callback and not before `loadSignatures` because only after loading do I know whether anything is stored. I still need to check what the `true` flag means to whoever sets the opener. The javadoc should describe the new behaviour.

For the test, I set `signatureDialogOpener` to a recorder, call `showSignaturePresets` with no stored signatures, and idle the main looper until the callback runs. The test should assert that the opener received exactly one `true`. Loading is asynchronous, so the test polls with a timeout rather than asserting right away.